The co-watching recovery handler only acts when the meeting is STARTING_CO_WATCHING or INTERRUPTED. So interrupt/resume events that arrive during an established co-watching session are ignored. They should be honoured there, so that a live session can be paused and resumed.

Right now CoWatchingRecoveryConsumer locks watcher.manager and checks for a connection. It acts only if the state matches MeetingState.STARTING_CO_WATCHING or equals INTERRUPTED. A true value interrupts and false resumes. The existing comment says both targets are stable states and that the call throws if anything is still pending. That fits badly with gating on a starting state, which is probably itself in flux. Keying on the settled CO_WATCHING state through matches() fits the stable-state assumption and covers the case that actually needs recovery. I'm leaving the INTERRUPTED equality check and the connection check as they are, and updating the comment to match.

I still need to check what matches() covers. It may be a family check, and I can't yet tell whether it includes the starting state. If it doesn't, events during startup will now be ignored, which is acceptable per the "other states ignore the event" rule. Tests should pin down three things. In CO_WATCHING with a connection, true interrupts and false resumes. INTERRUPTED still resumes. STARTING_CO_WATCHING and states without a connection are no-ops.